The no-argument callback interface used by our dialogs and data-binding classes is called ActionCallback2. The name says nothing about its purpose, and the "2" suffix suggests a version or a duplicate. We want a descriptive name that says it fires on a click. Every binding and every fragment that uses it should refer to the new name so the code stays consistent and compiles.

The interface in app.ui.dialog2 has a single method, onAction(), and no arguments. Its doc comment says implementers learn only that the action happened. The title bar binding uses it in several places: it is imported, read into a local inside the rebind method, cast in setVariable when variableId is 2, taken as the parameter of setActionCallback, and held as the field of the static ItemAction helper that forwards invoke() to the callback. The name ActionCallback2 hides that these are click handlers. I'm renaming the type to ClickActionCallback rather than adding a type alias or a second interface, because a parallel type would leave two names for one thing.

This is a pure rename, so behaviour in this binding does not change. The dirty-flag logic and onAction dispatch stay as they are. The rename has to land everywhere at once, or the overrides stop matching. That covers BaseItemBinding's callback field, its abstract setCallback, PrivacyPolicyBinding's field, getter and abstract setter, ProtocolBinding's override and its ItemAction, and PrivacyPolicyFragment, which implements the interface. Layout XML variable types that name the interface probably need updating too. There is no new logic to test, so the check is that the project compiles and a click still reaches onAction.